The base activity and the dialog fragment set the window's system UI visibility with the bare number 1280. Nobody reading it can tell which flags it means. It should say plainly that the layout is stable and draws behind the status bar, with no change in how screens look.

In BaseActivity's setup I make the status bar transparent and then assign decorView.systemUiVisibility = 1280, a magic integer. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Writing those two constants joined with `or` keeps the value exactly the same. It also makes clear that content lays out behind the status bar while the insets stay stable. I need to import android.view.View for this. The same literal appears in BaseDialogFragment's window setup in onStart, so I update it there too. That way both window paths read alike.

I am not moving to WindowInsetsController or WindowCompat here. That would change behaviour across API levels, and this work is only about readability. The cutout handling for API 28 and up stays as it is. The value is identical, so the main risk is a typo in the flag names. If a check is wanted, a small test could assert that the OR of the two constants equals 1280.